AuthManager still calls the old CarHashCode helper through its capitalised methods. The activation-code check also passes a Context. That helper is being replaced by the shared CarHashCode in com.tortafen.n5.utility, whose methods use lowerCamelCase names and take different parameters. AuthManager has to build against the shared class. The hardware IDs it returns and its activation-code results must stay exactly as they are today, so that existing registrations keep working.

Today AuthManager uses an unqualified CarHashCode in three places. The activation branch calls CheckCarNaviActiveCode with a Context followed by the serial, the trimmed IMEI, the first four characters of the auth number, "2" and the auth number. Both hardware-ID builders append AddCheckSum of the ID after it is upper-cased with Locale.US. I am moving these calls to the shared class, so I import com.tortafen.n5.utility.CarHashCode. The unqualified name then resolves there and not to whatever it bound to before.

In the shared class, checkCarNaviActiveCode takes no Context, so I drop that argument and keep the other five in the same order. The class's addCheckSum takes an extra boolean. I pass false at both call sites, on the understanding that false gives the same checksum form the old AddCheckSum produced. I still need to confirm that meaning in the shared class before relying on it. If true were the matching mode, every stored hardware ID would silently change. The upper-casing stays ahead of the checksum at both sites, as the existing comment requires. I am not touching the surrounding substring handling or its catch.

I also need to look at whether the old CarHashCode still has other callers in the project or can be deleted. A test should pin a few sample IDs so each builder gives identical output before and after the switch. It should also check that a known-good and a known-bad activation input give the same true and false results through checkCarNaviActiveCode as they did through the old method.